The practice screen's favourite test only checks that choosing "收藏" from the plus-tab menu writes the right value to the database. It never checks that the menu itself then shows the favourited state, so the visible menu could fall out of step with the data without any test failing. A few test files also carry unused imports that clutter warnings.

The current test opens practice mode, picks "收藏" from the menu on 加号标签 and queries 甲库 to confirm that 收藏 reads "收藏" for 题号 '1'. It then toggles again and expects "未收藏". What the user actually sees in the popup is not checked. The popup content is a ListView whose adapter items are probably string arrays with an icon file name first. So after the first toggle I can fetch the latest popup window through Robolectric's shadow of the application, take its content view and check that the item at position 2 has "sc.png" as its first element. I place the check between the two toggles, because that is the point where the favourited icon should show. I check only the icon entry so the check stays small and does not depend on the label text.

While I'm in this file, assertNotEquals and the TextToSpeech import are not used anywhere, so I remove them. Another test file has the same problem with an unused assertTrue import, and I clean that up too. These removals do not change how any test behaves.